The fragments cast the result of every findViewById call to the target widget type: Button, ImageView, TextView, LinearLayout, Toolbar, DrawerLayout, Switch, RecyclerView, EditText, ImageButton, ViewPager and others. The lookup is generic, so the type is already inferred from the variable or field being assigned, and these casts are redundant. They add noise and lint warnings across the share screen, options, dashboards, about screen and video editor. The request is to drop the redundant casts everywhere they occur so the view-binding code is cleaner, with no change in behaviour.

Right now the share fragment's view setup casts each lookup explicitly. That covers btShare to Button, shareThumb to ImageView, tvFileName and tvFileSize to TextView, and adLayout and adLayout1 to LinearLayout. The options toolbar is cast to Toolbar. Inside the navigation click listener, the rootView lookup is cast to DrawerLayout. Every one of these targets is a typed field or a typed local, so the generic return type of findViewById is inferred from the assignment. The casts do nothing and are only clutter. The same pattern appears in OptionsFragment, DashboardSearch (including lookups through dialog.findViewById), AboutUs, DashboardMyVideos and DashboardVideosEditor, and probably in further files. I want one consistent sweep, not a fix to a single screen.

The only spot that needs thought is the ternary in the drawer listener: null != rootView ? rootView.findViewById(R.id.drawer) : null. With the cast removed, the type argument still has to come from the DrawerLayout declaration. In Java 8 a generic method call in a conditional operand is a poly expression, so the target type should flow through and this should compile. If the build targets an older source level, inference might fail. In that case I would keep that one cast or split the branch. I should check the configured source compatibility and the compile SDK, because the generic signature arrived with API 26. Behaviour stays the same either way. A wrong layout type still fails at runtime with a ClassCastException, as it does today, just at the assignment instead of at an explicit cast.

Other options, such as switching to view binding or a helper that wraps the lookups, would be far larger than this cleanup calls for. No new test logic is needed. The check is that the project compiles and that the screens inflate and bind as before. A smoke run that opens the share screen and taps the toolbar navigation icon would confirm the drawer still opens when a root view is present.